The Firebase listener that loads a user's variety details implements `ValueEventListener` with methods named `a`, and it calls snapshot methods `b()`, `a(Class)` and `e()`. These do not match the Firebase Realtime Database API. The listener should use the real callback and accessor names so that it compiles against the SDK and works.

Right now `VarietyDetailsLoadListener` overrides two methods both named `a`, one taking a `DataSnapshot` and one taking a `DatabaseError`. Inside the data callback it iterates `snapshot.b()`, converts each child with `data.a(VarietyDate.class)` and logs `data.e()`. What these short names mean is unclear. The public `ValueEventListener` interface declares `onDataChange` and `onCancelled`, so these `@Override`s probably don't line up with the SDK at all. I'll rename them to `onDataChange` and `onCancelled`. The body uses `getChildren()`, `getValue(VarietyDate.class)` and `getValue()`.

The logic stays as it is. It clears `cropList`, `items` and `selectedIds`, then adds each model's variety id and the model itself. `onCancelled` stays empty. A child whose value is null would still fail on `getValue().toString()` or `model.getVarietyId()`, same as before, and I'm not changing that here.

The sibling listeners (`VarietyLoadListener`, `FavouritesLoadListener`, the edit listeners) get the same rename so they all match the SDK. The remaining files probably need a check for the same pattern.

A test should check that a snapshot with several children fills `selectedIds` and `items` in order, and that earlier contents are cleared first.